When a driver switches off recommended goods in the goods list, the setting can come back on at the next start, for example on another phone where only the server knows about it. The app should take this setting from the server at startup, so a driver's choice holds everywhere.

The goods list shows the recommend state through tv_open and tv_close, and the iv_recommend toggle flips it. The app keeps a local copy through UserUtil.saveRecommend and getRecommend. My guess is that startup trusts that local value and never asks the server. That works on one phone, but a fresh install or a second phone keeps a stale 1 even after the driver has turned the setting off. The fix I want is for the DriverMainActivity startup path to read the recommend state from the server and write it into UserUtil. I still need to look at exactly where that request fits into startup.

The test goes into GoodsListTest against the real test server. It makes a certified driver, waits for tv_open, taps iv_recommend and waits for tv_close. It then sets the local value to 1 to act as the other phone and builds DriverMainActivity. It waits until getRecommend is no longer 1 and then asserts exactly 0, so a wrong value fails the test as well as a missing sync.